The amount fields on UPP15002ReqListVo (curamt, orgamt, dlyamt) are BigDecimal but carry a string-length constraint. Bean Validation has no string-length validator for BigDecimal, so validating these request items probably fails. Amounts should be checked by their digits instead, and validation should work.

Right now curamt, orgamt and dlyamt are BigDecimal fields annotated with Hibernate Validator's @Length(max = 18). That constraint is meant for character sequences, and Hibernate Validator probably has no validator registered for it on BigDecimal. Validating a request would then throw an UnexpectedTypeException rather than report a violation, so the limit never does what it was meant to. The other fields in the class still use @Length, which is fine where they are strings, but I should confirm that.

The numeric equivalent is javax.validation.constraints.Digits, which supports BigDecimal. I'll use integer = 18 for the whole-number part, which keeps the intent of "18 long". I'll set fraction = 18 as well, so the scale stays loose rather than guessing a currency precision the upstream interface may not specify. @NotNull stays on curamt and orgamt. dlyamt remains optional, and null passes @Digits. The Length import is still needed for the other fields. A test should validate an instance with valid and oversized amounts and expect violations, not an exception.